The code that builds the shareable image is hard to follow. Its five paints are called textPaint, textPaint1 through textPaint4, and the numbers say nothing about which line of text each one draws. The sizes and positions are wrapped in int casts that do no work. The helper that saves the bitmap has a name that does not say it writes the share image. Anyone adjusting the layout has to trace each paint to its drawText call first. I want the names and arithmetic to read plainly, and the rendered image must stay exactly as it is now.

The background task builds one output bitmap. It derives mainTextSize, smallTextSize, x and y from the background's dimensions and copies the background onto a canvas. It then draws five lines of text centred on x: a title, a subtitle under it, the app name at three times y, a slogan and a website address. Each line has its own Paint, except that the anti-aliased TextPaint is also used to draw the background before its text settings are applied. After that a private helper compresses the bitmap to PNG and reports success as a boolean. A comment above the return says a failed write is logged and returns false.

The trouble is readability, not behaviour. The paints are numbered in an order that does not follow the drawing order. textPaint1 draws the first line, plain textPaint draws the second, textPaint3 the app name, textPaint4 the slogan and textPaint2 the website. I want each name to say which line it draws: titlePaint, subtitlePaint, appNamePaint, sloganPaint and websitePaint. That way the setup blocks and the drawText calls match at a glance. The helper name throughCompress describes the mechanism, not the purpose, so I am renaming it writeShareImage. This matches the comment about a failed write. It is private, so only the call at the end of doInBackground needs updating. The same kind of naming cleanup is happening in the database helper and the attribute reader.

The casts are the other clutter. bgHeight / 13, bgHeight / 18 and bgHeight / 4 are already integer divisions assigned to ints, so wrapping them in (int) changes nothing. The values still truncate exactly as before. y + mainTextSize + smallTextSize, y * 3, and y * 3 + smallTextSize * 3 are pure int expressions. drawText takes floats, so they widen the same way with or without a cast. The one cast that matters is on y * 3 + smallTextSize * 1.5. Multiplying by 1.5 makes that a double, and the cast truncates it to a whole pixel before it is passed. Dropping that cast would leave a double where drawText takes a float, which does not compile, so it stays.

I considered going further by pulling the repeated paint setup into a factory method, since the five blocks differ only in typeface and size. I am holding back for now. The TextPaint needs its settings applied after it has drawn the background, as the comment there explains. Folding it into a shared builder would mean disturbing that order, or making it a special case. Renaming alone keeps every setter call and its position where it is. That makes it easy to confirm that nothing visual has moved.

The ordering around drawBitmap is the edge case I am watching. The comment says only the anti-alias flag affects that draw, and that stays true as long as titlePaint's configuration still comes after the background copy. I keep the layout comments with the worked numbers as they are. The arithmetic they describe does not change.

As for tests, the important thing to pin down is that the output bitmap is unchanged. The best check is probably a rendering of a known-size background, comparing pixels or at least the text positions before and after. The task should also still return true on a successful write, and false when the write fails, so that onPostExecute skips onFinished. Nothing outside the class should refer to the old helper name, but a quick search is worth doing.